ViewUtils exposes four identically behaving ways to attach a click listener, and callers use them at random. This makes the helper confusing and the call sites inconsistent. I want a single name used everywhere so readers stop wondering whether the variants differ.

Right now ViewUtils has setOnClick, setClickListener, setClickCallback and setClickAction. Each one just calls view.setOnClickListener(listener). The class comment even admits that callers use different names for the same call. In BackgroundFragment the prev and next buttons and the lock overlay use setClickListener. Other fragments, PayloadHolder and MainClickHandler use setClickListener, setClickCallback or setClickAction. I'm keeping setOnClick because it is already a variant callers use, and it matches the Android method it wraps. I'm deleting the other three outright rather than marking them deprecated, since every caller can be switched in the same pass.

This is only a rename. The listener objects passed in stay as they are, and so do the BackgroundServerClickListener indices 0 and 1. The overlay still gets its listener even while it is hidden. Once the aliases are gone, every caller has to move to setOnClick in the same pass: SuitFragment, StickersFragment, SuitLocalFragment, EraseBtnFragment, ColorFragment, PayloadHolder and MainClickHandler. Any reference I miss will fail to compile, so a clean build confirms the sweep. The class comment also needs rewording. A test only needs to confirm that setOnClick still sets the listener on the view.